On the store goods detail screen, the flash-sale countdown keeps ticking after the user leaves the page. It keeps trying to update views that no longer exist. That wastes work and can crash or leak memory. When the screen goes away, the countdown should stop with it.

Right now the flash-sale section builds a CountDownTimer anonymously, from remainTime (the time to the activity's begin or end, diffed against server time) with a 1000 ms interval. Its onTick turns millisUntilFinished into a TimeModel and updates the flash-sale views. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the fragment's view is torn down, the timer keeps firing. It holds the fragment and its views alive and touches views that are gone. The fragment already overrides onStop, but that doesn't help without a handle on the timer.

I'll store the timer in a field, flashSaleTimer. Then I'll override onDestroyView to cancel it, null it out, and call super. I prefer onDestroyView over onStop because the view is what the timer updates. It also avoids having to restart the countdown when the screen comes back into view. Cancelling in onStop would need resume logic I don't want. One edge case: if the flash-sale setup runs more than once, the earlier timer would be overwritten and left running. It's probably worth cancelling any existing timer before making a new one, so that path still needs a look. A test should check that after onDestroyView no further onTick reaches the views, and that tearing down a fragment that never started a timer is safe.